When a province in the product transit screen is expanded, its list of cities comes up one short: the last city never appears. Every city for the chosen province should show, so users can pick any destination, including the final one.

In the adapter's getView, when a province row is expanded, the code loops over listTmp and calls DnyAddTextView to put one text view per city into layoutCity. It does this in two places: one where the entry is first marked in listIndex, and one on the other path. After the loop, both places check whether layoutCity has more than one child and, if so, call removeViewAt on the last index. That strips off the most recently added view, which is the final city. It was probably meant to remove a trailing separator, but DnyAddTextView seems to add only city entries, so a real city gets removed.

The fix is to drop that trailing removal at both sites and leave the loops as they are. I still need to check DnyAddTextView to make sure it adds no divider after each item, because if it does, a stray divider will now show. A test should expand a province with several cities and confirm the child count of layoutCity equals the size of listTmp. It should also cover a province with a single city.